The tests reach into the AndroidAudio singleton by reflection to get at the scene music's MediaPlayer. SettingAudioTest does it, and LifecycleAdsTest repeats the same walk. Tests should get the music player from one shared place in the test host, so the reflection path is written only once.

Right now SettingAudioTest has a private player() helper. It reads the "bgMusic" field from AndroidAudio.getInstance() through its audio() helper, then reads "mMediaPlayer" from that object. LifecycleAdsTest does the same two reflective reads inline inside playing(). If the audio internals change, each copy would need fixing on its own. GameHost already collects the host-side helpers these tests share, such as idle, tap and scene. So I'm adding a static music() there that returns the MediaPlayer. I'm not keeping per-test helpers or exposing a getter on AndroidAudio, because that would touch production code just for the tests.

In SettingAudioTest, hears() will check GameHost.music().isPlaying(), and the pause/resume/destroy test will take its MediaPlayer from GameHost.music(). The audio() helper stays, because it still reads "bgMusicName". LifecycleAdsTest no longer needs its MediaPlayer import. GameHost needs imports for MediaPlayer and ReflectionHelpers. The assertions themselves stay the same.